The library scan should include videos from the Movies folder as music videos, but camera clips in DCIM must not appear among songs. Nothing checks this today, so a scanning change could quietly fill the song list with personal recordings.

The repository's `getAllSongs` probably already scans video files and labels them. The existing tests in `SongRepositoryTest` cover scanning rules such as the `ignore_nomedia` preference, but none covers videos. What matters here is the boundary. A video in Movies should show up as a song entry with `isVideo` set and the genre "Music Video". A video in DCIM is almost always a camera recording and should be left out. I want a regression test for that split, not a change to the scanner itself.

I place the files under the parent of `Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES)`, so the paths match whatever storage root the test environment uses. I create the parent directories before writing the files. A 16-byte placeholder should be enough if the scan goes by file extension and folder. Using `single()` asserts that exactly one entry comes back, which fails if the DCIM clip leaks in or the Movies clip is missed. I then check the title without its extension, the video flag and the genre together in one comparison.